Several test classes each define their own small recording implementation of Android's SynthesisCallback. There is one in the service test, one in the Vocalizer engine adapter test and one in the callback wrapper test. They differ only in what they happen to track: byte counts, rate, the order of calls, a hold latch. Every new test that needs to see what reaches Android writes yet another copy, and the copies drift. I want one shared recording callback that all these tests use, so that they check the same things and new tests can look at the audio itself, the error codes and the call order.

Right now TtsServiceTest has a public static Recorder. It counts bytes, keeps a single error code that starts at SUCCESS, sets started and done flags, and has a heard latch plus a hold latch that blocks audioAvailable. VocalizerEngineAdapterTest keeps an almost identical Recorder that stores the rate instead, and its hasFinished always returns false. SynthesisCallbackWrapperTest keeps a third one that only logs call strings like "start 22050" and "audio N". Each was written for the test at hand. That works, but it spreads the same fake over three places.

I want a single RecordingCallback in tts.synthesis, under test code, that covers all three uses. It will keep the audio in a ByteArrayOutputStream instead of counting bytes, so a later test can look at the samples and not only the length. That is why I'm adding samples(), which reads 16-bit values through ResamplingSynthesisCallback.readSample. It also keeps rate, format and channels from start, the call log in order, a list of error codes, a count of done calls, the biggest chunk seen, and the started and finished flags. heard and hold work as before. heard counts down on the first audio, and hold is a latch that defaults to zero, so it doesn't block unless a test puts in its own. maxBufferSize stays at 4096 by default but becomes a field, so a test can shrink it.

I could have moved just one of the existing Recorders and made the others import it. But none of them is a superset. The service one has no rate, the adapter one has no call log, and the wrapper one has no latches. So I'm writing a fresh class that does all of it. Putting it in tts.synthesis next to ResamplingSynthesisCallback lets it call readSample. Tests in tts.smartvoice import it from there.

In this file the assertions change form but mean the same. recorder.bytes becomes recorder.audio.size(), and recorder.done becomes recorder.finished. The old check that error equals SUCCESS becomes a check that errors is empty. That is a bit stricter, because it now catches any error call, not only a final one that differs from SUCCESS. The rate test compares audio.size() between the normal and the fast setting. The onStop test still swaps in a hold latch of one and counts it down, and still compares the recorded length against a fraction of the full-length estimate. The unused SynthesisCallback import goes, and RecordingCallback is imported.

In the adapter test I need to check one edge. Its old hasStarted returned whether rate was nonzero, and hasFinished was always false. The new class says started after start and finished after done. I should make sure ResamplingSynthesisCallback doesn't act differently when hasFinished turns true after done(). Those tests assert the rate, the byte count and the STOPPED result, along with the language availability and loadVoice's SUCCESS, so it probably makes no difference. In the wrapper test, the old hasStarted depended on calls not being empty, so any call counted as a start. Now only start() does. Its assertions look at calls, which RecordingCallback records in the same string forms, "start " + rate, "audio " + length, "done", "error" and "error " + code, so those should hold.

A last concern is thread visibility. The old fields were volatile, and the new ones are plain. In the onStop test the reads happen after synthesis.join, which gives a happens-before, so that's fine. I'll confirm that every other read is likewise after a join or a latch. The tests themselves should go on checking what they check today, with no change in meaning except the stricter error check.